The card-loan (卡贷) screen talks to the HTTP library through callback types and method names that are hard to read: an anonymous `e` whose overrides are all `a` or `b`, with `response.e()` for the body. It also calls JSON, list and URL helpers whose names no longer match the rest of the project. The screen should use the library's readable callback API and the project's current shared helpers, as the other screens do. The order summary, the product list and the "查询进度" web page must behave exactly as they do now, including the progress dialog.

This screen makes two requests. The first posts `productType=0` to the loan index endpoint. It fills the pass and not-pass counters and then shows products only when the list is non-empty. The second posts an empty `key` to the config endpoint. It opens an in-app web page titled 查询进度 built from the returned value. Both use an anonymous subclass of a type called `e`. Its overrides are `a(f<String>)`, `a(com.lzy.a.k.a.e<String, ...>)` and `b(f<String>)`, and the body comes from `response.e()`. These names say nothing about their role, and that makes the code risky to touch.

The other screens are moving to the library's readable names: `StringCallback`, `Response` and `Request`. Their helper calls are being renamed at the same time. This file has to follow, or it will stop compiling against the shared code. I am mapping each override by its role, not by its name. There are two methods called `a`, told apart only by parameter type. The one taking the request object runs before the call and shows the progress dialog, so it becomes `onStart(Request<String, ? extends Request>)`. The one taking `f<String>` handles the reply and becomes `onSuccess(Response<String>)`. `b(f<String>)` is the failure path and becomes `onError`. The body is read with `response.body()` instead of `response.e()`.

The obvious shortcut is to keep the old import lines and rename only the method names. That would not work, because the parameter types would still point at the old classes and the overrides would not match. So the old imports go and the three library imports replace them. The alternative, a local wrapper class that adapts the old names, would hide the problem instead of fixing it. It would also differ from what the other screens do.

The helper calls change as well. `JsonUtils.toJSONObject` becomes `toJsonObject`. `JsonUtils.parseArray` becomes `toList`, still taking `KadaiProduct[].class`. `StringUtils.isEmptyList` becomes `isEmpty`. The URL for the progress page now goes through `UserSession.buildUrlWithToken` instead of `UrlUtils.buildUrl`. Another screen is moving to that name for its H5 links as well. I still need to confirm that these helper names exist with the matching signatures. I also need to confirm that `isEmpty` has an overload that accepts a `List`, so it does not resolve to a string check. After the `UrlUtils` import is dropped, nothing else in this file should use it.

The behaviour must not change. `dismissProgressDialog()` has to stay in both `onSuccess` and `onError`, or the dialog would stay on screen after a failure. The early returns stay as they are. The first callback returns when `resultInfo.isOK()` is false or the JSON object is null. It also returns when the product list is empty, and by then the counters are already filled in. The first request has no start hook, so it must not show a dialog. In `onSuccess`, the debug log of the order response and the info log of the config response stay unchanged.

A test should check four things. A successful order response with products fills the counters and sets the adapter. An empty product list fills the counters but leaves the product section hidden. A successful config response opens the web page with title 查询进度 and a URL from the session-aware builder. An error on the config request dismisses the dialog that `onStart` opened. If compiling succeeds but an override is silently missing, these tests would catch it. For that reason I am keeping `@Override` on every method so the compiler flags any mismatch.